In the class Until, the random icon-ad code stores the ad app's package name in a local variable whose name is misspelled. That makes the click handler harder to read and search. The variable should be spelled correctly, and the ad's behaviour should stay exactly the same.

When appModelToShow is not null, showRandomIconAds takes the package name from getComicPackageName() and stores it in a final local, packageNamApp. The name is missing an "e". The local has one more use, inside the anonymous onClick listener, where it goes to MConfig.voteApp((Activity)context, packageNamApp). Nothing else in the lines I'm touching reads that local. I'll call it packageNameApp. Renaming instead of inlining the getter keeps the value captured once, before the listener is built, which is how the code already works. Since it is a final local captured by an inner class, the declaration and the use inside the listener have to change together or the code won't compile.

There is no change in behaviour. The same package is voted, and clicking still loads another random ad. A test only needs to confirm the project builds and that clicking the icon still calls voteApp with the package of the ad on screen. Nearby classes have similar naming cleanups in the same spirit, and none of them depend on this local.